GLUtil.copy takes the destination texture first and sizes the copy from the destination. The native copy now expects source then destination. The helper should take the input texture first and copy a region the size of the input. Otherwise callers pass arguments in the wrong order or copy the wrong area.

Right now GLUtil.copy(outputTex, inputTex) passes the output handle first to JniRenderer.copy. It also passes the output's width and height. The JNI declarations are being reordered so that copy, crop and resize all take "from" before "to". If I only swapped the handles inside the helper, its public signature would still read destination-first. That would be at odds with everything underneath it. So I am flipping the helper's parameters to (inputTex, outputTex) as well, keeping one convention from the native layer up. I am also taking the size from the input, since the region being copied is what lies in the source.

Every existing caller of GLUtil.copy has to swap its arguments. The types are identical, so the compiler will not catch a missed one. I need to look for all call sites. I also need to confirm the native side reads its arguments in the new order.

An edge case is when the output is smaller than the input. Then the copied region may overrun the output, so I should check how the native code handles that.

A test should copy a small known texture into a larger one. It should check that the source pixels land in the destination and that the source is left unchanged.